The helper in SociaxUIUtils that checks whether a string has displayable content is named isNull, but it returns true when the text is present, non-blank and not the literal "null". Every caller reads backwards, which makes the adapters hard to review and invites inverted checks. The helper's name should say what it returns, and behaviour should stay exactly the same.

Today SociaxUIUtils.isNull returns true only when the text is non-null, non-blank after trimming, and not equal to "null". In FindUserListAdapter, each branch that fills introTextView calls it with the verify info for the two category searches when mFlag is 2, and with the intro otherwise. The text is shown when the call returns true and the view is hidden when it returns false, so the code is correct but reads as "show it if it's null." The explanatory comment even has to spell out this inverted meaning. WeiboListAdapter has the same trap around the image. I could flip the method's logic to match its name, but then every call site would need negating, which is easy to get wrong. Renaming to hasText keeps the body untouched and makes each condition read literally.

Every caller must switch to hasText, including the comment in this adapter. Other callers may exist elsewhere in the project and still need a search; the build will flag any I miss. A test should pin down that hasText is false for null, for empty or whitespace-only text, and for "null", and true for real text.